This file still builds the accounts-tab visit event with the old `analytics.AnalyticsEvent` class, and it imports `TabProfileViewModel` from a package that has been retired. The rest of the app is moving to the analytics4 event type and to the new profile feature module. This file needs to follow suit so it compiles against the current modules. What the visit tracking sends and when it sends it should not change.

At present the accounts-tab branch of `BranchingCoroutine` does three things. It checks the `ACCOUNTS_TAB_VISITED_EVENT_KEY` flag in preferences storage. If the flag is not set, it calls `viewModel.analytics.track(AnalyticsEvent("accounts_tab_visit", null, false, null, 14))` and then writes the flag as true. After that it launches the IO job on every visit. The event type comes from the old `analytics` package, while other callers are switching from `AnalyticsEvent` to `analytics4.Event`. `TabProfileViewModel` is still imported from `app.profile2`, but it is being moved to the profile feature's presentation package.

The fix is to swap both imports and construct `Event` with the same five arguments. I want to keep the call shape exactly as it is: the same name, the same nulls, false and the trailing 14. That way the emitted payload and the once-per-storage gating stay identical. I need to confirm that `analytics4.Event` has a constructor matching these arguments, because other callers use shorter forms. `EventSource` still comes from the old `analytics` package, so I should check whether it has moved as well. A test should pin three things: the "accounts_tab_visit" event fires exactly once, it fires only while the flag is false, and the flag is written after tracking.